The profile and participant-list screens carry clutter in how they load participant data. Objects are created only to be replaced on the next line, a local list is built and never used, and casts repeat a type the value already has. This makes the loading paths harder to read and hides what actually happens to the cached rows. The code should say only what it does, and the screens' behaviour must stay exactly as it is today.

In ProfileActivity, both the database read and the service read walk the `DatabaseProxyItem` rows. For each row the code first sets `memberInfoFromDatabase` (or `memberInfoFromService`) to a fresh `NetworkParticipantItem`. It then at once overwrites that with the result of `parseOperation.parseNetworkItemObject(item.ItemRowData)` and copies `ListRowId` over. The first allocation is dead. `array_list` is declared and never touched. The `AsyncImage` call casts `profileItem` to `NetworkParticipantItem` just to read `ListRowId`, which I take to be redundant for its declared type. The compiler will tell me if that is wrong.

The fix is to drop these things rather than reshape the loops. The loops keep the last row, and the comments say so. The important edge case is an empty cache. The dead `new` sits inside the loop body, so with no rows the variable was never assigned before and still is not. That keeps `memberInfoFromDatabase` null, which sends `onPostExecute` down the download branch as the comment says. NetworkItemListActivity has the same pattern: dead allocations, a list created and then reassigned from `database.getList`, and casts on items already typed as `NetworkParticipantItem`. I clean it the same way. A test should pin two things. An empty row list leaves the member null. With several rows, the last parsed row wins and carries its `ListRowId`.